The request-payload builders in RequestPayloads have no consistent naming. Some start with "get…Request", others with "build…Payload" or end in "Body", and several names, such as the one for the IEF/guest-fee save, no longer say which API call they serve. That makes the right builder hard to find and invites mistakes when a new screen wires up a request. The builders should follow one naming scheme that names the backend operation. The terms-and-conditions screen for IEF and guest fees must keep sending exactly the same requests, headers and auth values as it does now.

In this activity, three request flows go through RequestPayloads. The auto-debit terms call reads one timestamp into mAuthTokenAutoDebit and uses it both for the hash in the body and for the headers. The save call, sent to ApiEndpoints.SAVE_IEF_GF_DETAILS, picks one of two builders. The holiday-model builder is used when fromBookedFragment is true and resortGridForModify is empty. The guest-fee builder is used otherwise, and it also takes the voucher, the confirmation request and the resort values for a modify. The pay-IEXP call to ApiEndpoints.PAY_IEXP_FEE hashes accessToken rather than sessionToken. None of this logic needs to change. The problem is the builder names: getAutoDebitTermsRequest, getSaveIefRequestForBooking, getSaveIefGuestFeeRequest and getPayIexpFeeRequest. They follow a different pattern from builders elsewhere, such as buildAutoDebitPayload, staticDataUpdateBody and clubMSelectRequest.

The builders are being renamed across the project to one "…Params" scheme, like the existing preCheckInDetailsParams and staticDataReqParams. So this file has to follow. I will point the calls at autoDebitTermsIexpParams, holidayPaymentParams, feeConfirmationParams and iexpPaymentParams. I could leave deprecated aliases under the old names in RequestPayloads, but that keeps two names for each payload, and the point of the work is to have one. Updating every call site in the same pass is cleaner, and the compiler will catch any I miss.

The main risk is changing behaviour by accident. I keep each argument list exactly as it is, in the same order. The builders take several string arguments in a row, such as sessionToken, the hash, bookingType and bookingId, so a reordering would still compile but send the wrong values. I also leave the timestamp handling alone. Each flow reads its token once and uses that one value for both the body hash and jsonHeaders. I keep the branch condition the same so a modify still goes to the guest-fee builder. Some builders elsewhere now return Gson's JsonObject instead of org.json's JSONObject. Here the terms and IEXP results are still assigned to JSONObject, so I need to check that the renamed methods still return that type. If one has moved to JsonObject, the declaration must change with it. Because .toString() is called on the result, the wire format should probably come out the same either way, but I still need to confirm that.

Outside this file, the other call sites of the old names have to move too, including ExploreFragment, HomeActivity, CMWebBrowserActivity and AccountPaymentFragment. AccountPaymentFragment is the one to watch. Its old buildAutoDebitPayload is being merged into autoDebitOptionsParams, which HomeActivity also uses, so the parameter lists of both callers must match a single signature.

For testing, a unit test on RequestPayloads should build each renamed payload with fixed inputs and check that the JSON keys and values match what the old builders produced. It should cover both the booking branch and the guest-fee branch. A build that compiles shows that no old name is still referenced.